An uploader task can be built and run without a listener, yet the loader generics require a non-null `LoaderTask.Listener` type. The uploader therefore fights the type system whenever its listener is absent. Tasks, managers and builders should all accept an optional listener end to end.

Right now `InternalLoaderTask` bounds `LoaderTaskListenerType` to a non-null `LoaderTask.Listener`. That means `InternalUploaderTask` has to pass `UploaderTask.Listener` as the type argument. Its actual `taskListener`, though, is a nullable `UploaderTask.Listener?` defaulting to null, and the builders store a nullable listener too. The bound is stricter than real usage. I could keep the bound non-null and force callers to supply no-op listeners, but that adds boilerplate and hides the "no listener" case.

I'll widen the bound to `LoaderTask.Listener?` here. The same widening goes on `LoaderTask`, `LoaderManager`, both builder interfaces, `UploaderTask` and `InternalUploaderTask`'s supertype argument. Builder `listener(...)` then takes a nullable value, and manager `setListener` does as well. I'm also importing `TaskFailureCause` and `TaskStatus` directly, probably for shorter references in the body. Any code here that calls the listener must go through a null-safe call, and the remaining code still needs a look. Tests should cover building and running an uploader task with a null listener through completion, failure and cancel without crashing, plus setting a manager listener to null.